The please-wait dialog decides whether to show and wire its Cancel button from a field named `g` whose meaning is unclear. That choice should follow whether the dialog is cancelable, so the rule is readable and matches what callers set through the dialog's normal cancelable setting.

Right now, after looking up the suit icons and `btnCancel`, the view setup checks `g` and that `cancelButton` is non-null. If both hold, it attaches a `DialogClickListener(this, 12)` and makes the button visible. Otherwise the button keeps whatever visibility the layout gives it. Nobody reading this can tell what `g` means. My best guess is that it is the fragment's cancelable state, but that is only a guess. `DialogFragment` already exposes that state through `isCancelable()`, so I use it in the condition and reword the comment to say "cancelable". This fits the other unclear-name cleanups going on alongside it, such as `adView.a()` becoming `destroy()`.

Before switching, I still need to confirm that `g` really holds the same value that `isCancelable()` returns. If it is a separate flag, this would change which callers see the button. The check runs only once, at view creation, so calling `setCancelable` later still won't toggle the button. That stays as it is today. The null guard on `cancelButton` also stays. A test should pin down three things. A cancelable dialog shows the button, and clicking it goes through the listener. A non-cancelable dialog leaves the layout's visibility untouched. A layout without `btnCancel` does not crash.